The mentions dropdown stops working properly after the first search. Once a user types and the list is narrowed, deleting the text or typing something that matches nothing should bring back every member. Instead, the dropdown stays narrowed or ends up empty, and later searches miss members they should find. Filtering should only change what is shown. The full member list should remain the one that callers set.

The adapter passes memberList to the ArrayAdapter super constructor and keeps that same object as mMentions. ArrayAdapter stores its rows in the list it is given, so mMentions and the shown rows are one list. In publishResults, clear() empties that shared list, which also empties mMentions. The later addAll(mMentions) in the no-match branch then has nothing to add, and a successful filter leaves only the matching members in the "full" list. Every search after that probably works from this reduced list.

I will make mMentions its own copy, so changes to the shown rows no longer reach it. Callers still need to replace the member list with clear() and addAll(), so I will override both to update mMentions and the shown rows together. Inside publishResults I will call MultiViewMentionsAdapter.super.clear() and super.addAll() directly, so filtering changes only the shown rows. I still need to check whether any caller uses add(), remove() or the varargs addAll. Those are not overridden and would let the two lists drift apart. A test should filter to a subset and then to a string with no match, and expect all members back. It should also check that calling clear() and addAll() on the adapter changes what a later filter searches.